The hint callback fails to compile: the Animator class it uses has moved to a different package, and the board's per-cell redraw method has been renamed. The hint move must still refresh its two cells, so the callback has to follow both changes.

In onAnimationEnd, HintCallback calls gameState.beginMove(false) and then marks the middle and last cells for redraw through the board. It does this with setVolumeLevel(stackTable.midIndex) and setVolumeLevel(stackTable.lastIndex), a name that has nothing to do with redrawing. The implementing method in BoardRenderer is renamed to invalidateCell. It still does a partial redraw for the middle and last piles and a full redraw for any other pile. Animator also moves into an animation package, so the import has to follow.

This is only a rename, so I keep the order exactly as it is: beginMove first, then both cell refreshes, then the HintDoneCallback hand-off, with no phase check and no sound. ReplayCallback, HintDoneCallback, ReplayDoneCallback and both AutoPlay callbacks need the same import and method updates. A test should pin down that a hint move still ends with both cells redrawn and the state saved.